The shell-level job tests have no check for what the app does when the connection drops or when a user taps a message notification. A user who goes offline should see the offline screen. Pressing retry should hide it again. Opening the app from a message notification should land on that conversation. Without a test pinning down this whole sequence, a regression in the offline screen or in notification routing could ship unnoticed.

ShellJobsTest already drives MainActivity through Host helpers, such as the settings-menu job that checks PreferencesActivity starts and the page does not navigate to logout. Nothing in it covers the offline fragment or notification-intent routing. I want one end-to-end job test. It signs in a user, builds the main screen with cards, and looks up the fragment at R.id.offline_fragment, which should start hidden. It then sends the connectivity-offline broadcast action string the sync service uses, idles the main looper and expects the fragment to show. Clicking R.id.offline_retry_button and idling again should hide it. Fetching a Fragment means importing the support Fragment class.

For the notification half, I build a MainActivity from an intent carrying the message action type and conversation id "12". The extra keys come from the same string resources the notification code probably uses, so the test does not hardcode keys. The test asserts the WebView loads MESSAGES_URL plus the id. I use a fresh activity rather than onNewIntent on the existing one because a notification tap can cold-start the app. The looper idles after the broadcast, the retry click and the conversation launch, since the broadcast and fragment transactions are probably posted asynchronously. I should check that the retry path hides the fragment synchronously enough for this to hold.